The deposit-out dialog does not build or behave correctly against the standard androidx DialogFragment and RecyclerView APIs. Its lifecycle hooks and helper calls use unclear short names that do not line up with the framework, so the full-screen style may never be applied. The list's layout manager is built with a constructor form that androidx does not offer. The data source, item handling and history button are also wired to the wrong collaborators. The dialog should compile, open full screen, show deposits in a vertical list, and respond correctly to search, close and history taps.

In onAttach the dialog casts the context to FragmentActivity, which throws ClassCastException for any other host, and calls super.onAttach. It then builds its repository as an OrderClient from c(). The style is set in a final method l(Bundle) that calls super.l and L(R.style.dialog_fullscreen). None of these names is a DialogFragment method, so nothing ensures that l runs when the dialog is created. The dialog's style probably never takes effect. onCreateView builds a LinearLayoutManager from the single argument 1, which the androidx class has no constructor for. It also creates a DepositPresenter as depositLoader and gives the history button a DepositHistoryClickListener.

The fix is to speak the real framework API. l becomes onCreate, and L becomes setStyle(STYLE_NORMAL, R.style.dialog_fullscreen). c() becomes requireActivity(), which is safe right after super.onAttach because the fragment is attached by then. I could pass the stored activity field instead. I use requireActivity to match the other dialogs I am converting in the same way, such as ScanFragment. The layout manager gets getActivity(), orientation 1 (vertical) and reverseLayout false, which keeps the intended vertical list.

The collaborators change along with this. The repository becomes an FbsmartClient, and depositLoader becomes a DepositOutItemClickListener built from the dialog, so both field types change to match. The history button gets a DepositModeClickListener. That button sits next to dateLabel and tv_title, and updateUi runs right after, so it probably switches the dialog between current and history mode. I still need to check that listener and DepositSearchClickListener against the new field types. The search listener reads depositRepository and depositLoader, and it may rely on methods that only the old types had.

A test should open the dialog from a FragmentActivity and confirm that it uses the full-screen style. It should check that the recycler view lays out items vertically and not reversed, and that the close button still dismisses the dialog. It should also check that tapping history changes the title and date label as updateUi expects, and that a search fills depositAdapter through the new repository.